When the source root is given as a relative path such as "src", the library paths of ".lux" files come out wrong or the files are not matched, because the file system reports absolute paths. A relative root should work as well as an absolute one.

Right now `impl` takes `self.root` as it is and uses it to turn each file-system path into a library path: with root "src" and file "src/a/b.lux" it should give "a/b.lux". The file system lists absolute paths, though, so a relative root like "src" never lines up with the front of those paths. Mapping or stripping then goes wrong. The simplest fix is to make the root absolute first, with `new java.io.File(root).getAbsolutePath()`, so both sides are in the same form. I prefer this to making every listed file relative again, because there is only one root but many files. I'll update the doc comment to say so.

Edge cases: an absolute root should stay as it is. The separator still comes from `self.fs`. `getAbsolutePath` does not normalize "." or "..", so a root like "./src" may still fail to match and needs a look. A test should pass a relative root, list absolute files under it, and check that the library paths are "a/b.lux" style.